Several adapters and activities contain statements that compute a value and then discard it, along with one duplicated assignment. They do nothing, yet they mislead readers and trigger lint warnings. Remove this dead code without changing any behaviour.

In onBindViewHolder of Background_Adapter, two statements have no effect. One is context.getResources().getDisplayMetrics(), and its result is never stored. The other is holder.Temp.getBackground().getIntrinsicWidth(), whose width is also thrown away. The same pattern appears elsewhere. Frame_Adapter and MainRecyclerAdapter make the same getDisplayMetrics call. ViewImage_Activity.deleteTmpFile fetches app_name and ignores it. EditorActivity sets Utils.selectedImageUri = null twice in a row. These getters probably only return values, so dropping the calls should change nothing. The one edge case is holder.Temp.getBackground(): if the background is null, that line would throw today. Removing it could mask a bind that currently crashes, so I want to check the layout for Temp still to be sure it has a background.

I am deleting the calls rather than keeping them and storing their results. Nothing in the bind uses the metrics or the width, and the 90 dp sizing for position 0 is handled separately. The click listener that captures the bind-time position, and the url lookup, stay exactly as they are. Tests should confirm that binding each position still works, that a tap on position 0 still reaches the listener through performClick, and that the click still reports the correct index and URL.